The BLE connection code still refers to scheduler instances as the project's own `TaskScheduler` type. Nearby code (repositories, view models, the device connector) is moving to RxJava's `io.reactivex.Scheduler` and to the standard `Schedulers`/`AndroidSchedulers` factories. The connection setup should be typed the same way, so that schedulers passed between these pieces agree and the Rx streams can be subscribed on them without mismatches. Timeout and callback behaviour should stay exactly as it is.

In `ConnectionFactory` the connection branch reads `SchedulerRegistry.timeoutScheduler` into a `TaskScheduler` local. It gives the connection attempt 35 seconds on it, then subscribes and disposes on `connector.callbacksScheduler`, again typed as `TaskScheduler`. The default branch casts the incoming `argument` to `TaskScheduler` for the service-discovery wait: 5 seconds on the given scheduler, or an immediate failure with status -1 when no services were discovered. Other classes such as `CacheRepository`, `BleDeviceConnector` and `DeleteAccountAction` now use `io.reactivex.Scheduler`. If this file keeps the old type, it will probably stop compiling or fail its casts at runtime once `SchedulerRegistry` and the connector fields carry the Rx type.

I only change the declared types and the cast to `Scheduler` and import `io.reactivex.Scheduler`. I leave the logic alone: the 35-second timeout and the pairing of `subscribeOn` with `unsubscribeOn` stay. I could keep a wrapper type, but that only adds adapting at each boundary, so it is not worth it. I still need to check that `SchedulerRegistry.timeoutScheduler`, `connector.callbacksScheduler` and every caller passing `argument` now supply an Rx `Scheduler`. A test should pin down that a connection attempt times out after 35 seconds, and that with no discovered services the call fails at once with status -1.